The banner handler for assigning week-offs stores its banner in a public field with an odd dollar-prefixed name, `$banner`. That name stands out from its neighbour `fragment`, reads badly and is awkward for other code to use. Give the field a plain, conventional name without changing how the handler behaves.

AssignWeekOffBannerHandler keeps the UniversalBannerResponse in a public final field called `$banner`. It sits next to a field called `fragment`. Inside the class the field is set in the constructor and read once in dismissIfAssignWeekOff to get the additional data and check the banner type. The dollar prefix is unusual in hand-written Kotlin-interop Java and clashes with the other field's naming. Where it came from is unclear. I plan to rename it to `banner` so the two fields match. I'm keeping the constructor signature, the field's visibility and finality, and the dismiss logic exactly as they are.

A rename is the least invasive fix. Making the field private with a getter would change the class's surface more than this task needs. Because the field is public, other classes may refer to `$banner`, and those are probably among the other files changing. I still need to search the whole project for every use and update each one. No behaviour changes. The existing tests for dismissing the ASSIGN_WEEKLY_OFF_BANNER type, and for a banner with null additional data, only need to compile against the new name and should keep passing.